When applying for a canteen, the basic-info screen accepts a short name made only of spaces, and it saves names with leading or trailing whitespace. Blank names should be rejected with the "请输入食堂简称" prompt, and stored names should carry no surrounding spaces.

In `ApplyBasicInfoVM.next`, the empty check runs `TextUtils.isEmpty` on the raw text of `edtVersionName`. A value like "   " passes that check. The length check already trims and compares against 8, so a blank name clears both checks. `rInfo.setName` then stores the untrimmed text, so padding reaches whatever consumes `rInfo` next. The checks and the stored value use different versions of the input, and that mismatch is the bug.

I will trim in the emptiness check and in `setName`, so all three uses work on the same trimmed string. Reading the field into one local variable would be tidier, but keeping the existing style keeps the change small. I am leaving `edtFirmum` as it is, though it probably deserves the same treatment later. A test should cover three cases: all-space input shows "请输入食堂简称", padded input is stored trimmed, and a name of eight characters once trimmed still passes.